LaneGuidanceNotification reads its LaneConnectivity list by calling the companion's CREATOR directly. That stops compiling once the nested value types are declared with @Parcelize. The Parcel read path must keep working, in the same order, through that migration.

The Parcel constructor of LaneGuidanceNotification reads a count, then fills an ArrayList by calling LaneConnectivity.CREATOR.createFromParcel once per element. Today that works only because LaneConnectivity probably writes its companion CREATOR by hand.

With @Parcelize, the plugin generates the CREATOR, and Kotlin source cannot refer to it as a companion member. So every hand-written outer class that reaches into a nested type's CREATOR has to change. The same pattern shows up in ClosetStreetInfo, ArrivalInfo, CameraInfo, ManeuverInfo and others. I'll switch the call to kotlinx.parcelize's parcelableCreator<LaneConnectivity>() and add that import. It resolves the creator for both generated and hand-written CREATORs, so the call site doesn't care which one LaneConnectivity ends up using. I'd rather not add a separate companion accessor to each migrated type.

The read order stays as it is: count, then the elements. It must still match writeToParcel. The nested type must also still be written through its own writeToParcel, so the nested bytes match what its creator reads.

A round-trip test should cover a list with several LaneConnectivity entries and a count of zero. It should also check that the fields after the list, like the nullable int that follows, still come back correctly.